Several theme color lookups in ChordPathBar, and in other views across the app, pass bare integer resource IDs instead of named theme attributes. That makes the code hard to read and fragile if resource IDs are ever regenerated. Each lookup should reference its theme attribute by name, with the rendered colors unchanged.

In ChordPathBar, the arrow separator's text color is looked up with the literal 2130968934, and in updateStyles the border color uses 2130968933. Neighbouring calls already use R.attr.themeSelected and the toneCircleView attributes, so the raw numbers stand out. A reader can't tell what these colors mean, and the numbers only stay correct as long as the generated IDs stay the same. I'll replace them with R.attr.themeLabelInactive and R.attr.themeLine. I still need to confirm those attributes resolve to those same IDs, so behavior stays identical.

The same mapping applies elsewhere. 2130968934 becomes themeLabelInactive, 2130968917 becomes themeBackgroundRounded, 2130968907 becomes themeText, and 2130968935 and 2130968937 become themeIconTint and themeLabelActive. Every file that gets this treatment must import de.bravitro.droid.R if it doesn't already. Some files still use other literal IDs, such as the dimension IDs, and I'm leaving those alone. A test, or at least a check of the generated R file, should confirm each named attribute's value matches the literal it replaces, so colors render the same in every theme.